In ItemWordOfficialBinding the bindable view-model field is named mViewModel, but the code that works with this binding expects it to be called viewModel. The field must carry that name so the binding's setter, getter and direct readers all use the same state again.

Right now the abstract binding declares a public @Bindable field, mViewModel, of type WordOfficialItemVM. It stays null until setViewModel is called, and getViewModel returns it unchanged. Sibling bindings are being renamed in both directions: some move from mViewModel to viewModel, others the reverse. So this is not a project-wide convention. Each binding's field probably has to match whatever its own subclass's setViewModel assigns and whatever callers read. For this one, the name needed is viewModel.

I'll rename the field and point getViewModel at it. I won't keep both names as aliases, because two fields would split the state and let one go stale. Null handling doesn't change: getViewModel still returns null before any set. I still need to check the subclass's setViewModel and any direct field accesses. I should also confirm the generated BR id for the property is still viewModel. A test should set a WordOfficialItemVM through setViewModel and check that getViewModel returns the same instance, and that it returns null before any set.